Aggregate functions such as sum, count, mean, median, min, max, mode, percentile and standard deviation are not available to pipelines today, so rows cannot be summarised by group. The engine should hold a registry of aggregate functions that the rest of the system can look up and expose, for example by id inside a grouping step's select. That would make group-by summaries possible.

Right now DefaultEngine registers its collections of bookmark resolvers, parameter binders and formats through put(...) and hands out the formats with getFormats(). There is no registry of aggregate functions on it. The Engine interface is about to gain getAggregateFunctions(), and the plugin code that imports Count, Sum, Mean and the rest needs somewhere to register them. AggregateFunctionAdapter.functions(...) also needs something to read them from so it can turn them into project functions. So DefaultEngine has to satisfy that interface method. I'm keeping the registry as a final field built with put(new DefaultAggregateFunctions()), the same pattern as the other collections, so it is also findable through the locator. Building it lazily or passing it in from outside would break that consistency.

The getter just returns the field, marked @Override. Any other Engine implementations, such as test fakes, probably also need the method and still need a look. A test should check that getAggregateFunctions() returns the same instance every time. It should also check that functions registered by the plugin show up through the engine and can be called by id from the select of a group step.